The favourites list's recorder files show no speech-to-text details. Each row should show the recording's transcribed text and its speech language, and have its language resolved, whenever the recording has speech text. Rows without speech text, or with only blank text, should show neither. Today the voice-to-text view model the list reaches holds nothing and answers none of these questions, so this information is missing from the list.

SpeechToTextViewModel is currently an empty ViewModel. Its comment says the trash screen reads nothing from it. The list callback that rebuilds the favourites rows now asks it three things: whether a recording has speech text (by path), the text itself, and the language name (both by display name). The language name then goes to FileUtils.resolveLabel to get a language position. I add those three answers here. The view model keeps no state, so the header comment stays true. The presence check goes through the speech DAO's getSpeechText(path) and treats null or blank text as none. Any exception also counts as none, so a failed presence lookup never breaks the list rebuild.

The text and language are keyed by _mItemName in tbl_speech_to_text_new. For these I run a small parameterised query on the readable database through one helper that takes the column name. A missing row or a null column gives an empty string. These calls run on whatever thread the caller uses, so I still need to check that the database allows that from the list code.

Tests should pin down four cases. A blank or missing row makes hasSpeechText false. No row gives "" for both text and language. A stored row returns its exact text and language name. A failing DAO returns false instead of throwing.